The language (region) switcher still reads and saves the client info through the old session manager, while the rest of the app is moving to the new session store that the config host's client info now lands in. A region picked here must be saved to the same store that startup and the other screens read. Otherwise the restart may come back in the wrong language, and the dialog may pre-check a stale region.

LanguageChoiceDialog gets the current region from the session's ClientInfo. It pre-checks the Arabic button for "mena" and the Turkish one for "lama" or "aze", and makes that button unclickable. When the user picks the other language, it loads the stored ClientInfo, sets the region to "mena" or "lama", saves it back, and restarts to InitActivity. Every one of these reads and writes goes through manager.SessionManager. The new SessionManager2 now holds the client info: ConfigClient.fetchClientInfo stores into it, and AccountMenuFragment reads region and service config from it. If this dialog keeps using the old manager, it writes a region that the restarted flow probably never reads.

The fix is to point the import and all five call sites at managers.SessionManager2. I want the same get, set and save-back pattern, because the restart has to find the persisted value. SessionManager2 keeps the same getInstance, getClientInfo and setClientInfo shape, so nothing else in the dialog changes. I considered keeping both managers in sync, but that would leave two sources of truth. The other callers of the old manager need a look too, so the move is complete.

One thing to check is what happens when the client info is empty. The new manager documents that it returns an empty object rather than null, but the region on it may be unset. Tests should cover three things. Choosing Arabic persists "mena" in the new session before the restart. Choosing Turkish persists "lama". Opening the dialog pre-checks and locks the button matching the stored region, including "aze" for Turkish.